The detail screen is opened with bare integer project types (the number 3 for Feifan) in many call sites, including the Feifan free book list. These magic numbers are hard to read and easy to get wrong. Every caller should name the project type it means.

In FeifanFreeBookListActivity the item click handler logs the sensor event and then builds a ContentDetailMultiIntent with putProjectType(3), the fragment id and putGoToReadType(true). The literal 3 only means "Feifan" by convention. The same literal is scattered across other Feifan screens and presenters, along with 0, 1 and 2 for the other project kinds. I want one named source of truth, so I'll use ProjectResourceHelper.ProjectTypeValue.FEIFAN from io.zaltevia.lib.basic.helper and add that import here.

I'm not adding a local constant or a per-builder helper such as putFeifanParam. The sibling files switch to the same ProjectTypeValue names, and this module should match them. The constant has to stay equal to 3, because the detail screen probably still switches on the raw integer. Behaviour must not change. A test should check that tapping a list item still produces an intent carrying project type 3 and the item's fragment id.